The base fragment class that holds the toast and loading dialog is called BaseFragment2. The name says nothing about its role and reads like a leftover copy of BaseFragment. It should get a descriptive name, and ImageDetailFragment and the other fragments built on it should keep working unchanged.

BaseFragment2 is a plain Fragment subclass. It holds the LoadingDialog and the toast and drives prepareFetchData from onActivityCreated and setUserVisibleHint. BaseFragment extends it. ImageDetailFragment, CollegeFragment, CollegeChildFragment, MyOrderFragment and IntegralReleasedFragment extend it directly. The trailing "2" hides the fact that it is the loading-dialog layer under BaseFragment, so I am renaming it BaseLoadingFragment. I prefer a rename over folding it into BaseFragment because BaseFragment adds the ButterKnife unbinding and the lazy loadLazyData flow. The subclasses that bind views themselves, like ImageDetailFragment with its kept rootView, probably should not inherit that.

This is a pure rename. The class moves to its new file name, and every import and extends clause switches to the new name. No behaviour changes. I still need to search for any other reference: reflection, ProGuard rules, or subclasses in other modules. A clean build is the real test, plus a quick check that image detail still opens and shows the PhotoView.